The premium prompt for adding more favorites in the apps screen reads account and policy state from an older source that other screens no longer use. The apps screen should decide when to ask for premium from the same current state as the rest of the app, so its behaviour stays consistent.

In AppsEventHandler, when a favorite is added beyond the first ones and the user lacks access, the handler calls checkPremiumAccess on MainActivity through the fragment's listener. The state it consults comes from SessionState.holder and a helper on StringBuilders. Elsewhere, AppsViewModel and UiRunnable now take premium status from the application-level state, and AppsFragment uses the library EventBus. This handler still relies on the older accessors, which probably drift from what the rest of the screen sees.

I will keep the outer size and index condition and the MainActivity call as they are. I will only change where the session and policy state come from, so this gate reads the same current state as its neighbours. I won't restructure the branch, because the other screens' logic already depends on this flow. A test should cover adding favorites in both states. It should check that the premium prompt appears when expected, and that the first additions are never blocked.